The method in FolderOpenView that shifts folder children between two cells is hard to follow because its local variables are misnamed. One called "lastRow" actually holds the last column to visit on the current row. Another called "lastCol" actually holds the animation duration passed to animateChildToPosition. Comments exist only to explain the wrong names, and the backward loop has no such comment, so readers misread it. I want the names to say what the values are, with no change in behaviour, so the reordering logic can be maintained safely.

The reorder routine walks cells between `start` and `end`, forward when `isAfter(end, start)` and backward otherwise. For each row j it computes a bound: the whole row except on end's row, where it stops at `end[0]`. That bound is stored in `lastRow`, even though it is a column index compared against the column counter `i`. Separately, `lastCol` is set to 230 right before each `animateChildToPosition` call and passed as the duration argument. The forward branch carries comments admitting both mismatches. The backward branch reuses the same variables without comments. These names invite mistakes, such as someone "fixing" the bound to use row arithmetic or treating 230 as a column.

I will rename `lastRow` to `lastColInRow` and `lastCol` to `moveDuration`, and drop the two comments that only existed to explain the old names. The explanatory comments about the start row and about the hole advancing stay. I considered hoisting the 230 into a named constant or a single assignment outside the loops, since it never varies. I'm keeping the per-iteration assignment so this stays a pure rename with no reshaping of the loops. Both variables are declared uninitialized and assigned before each use in both branches, so the renames cannot change definite-assignment behaviour.

Nothing outside the method references these locals, so no other code needs updating. The loop bounds, the `start[0]`/`start[1]` updates, `hideDelay` and `delayMod` stay exactly as they are. A test, if one exists or is added, should pin down that forward and backward reorders, including starts in the last or first column, move the same children to the same cells with the same delays and durations as before.